Logging out leaves the previous user's profile cached in memory. If someone else then logs in on the same device, screens that read the cached profile can show the first user's data, such as their balance at checkout, until a fresh profile fetch replaces it. Logout should drop the cached profile along with the session, so nothing from the old account carries over to the next one.

Today onLogout captures the current session, removes it from the private SharedPreferences file, nulls the in-memory session, and then sends the logout call to the server with the ended session. The userInfo field is never touched. It is memory-only and never persisted, so a restart clears it, but within one process it survives a logout. When a second user logs in, anything reading the cached profile before onLogin or a profile fetch overwrites it still sees the old user. The checkout screen showing the first user's balance is the symptom I'm fixing.

The fix is to set userInfo to null in onLogout, next to the session, before the server call. That way local state is fully cleared at once, whatever the server returns. I'm not adding a refetch on login. Callers already have to handle a null profile after a restart, so null after logout is a state they can probably already cope with, though I still need to check the callers. I also update the class and field comments, since they currently describe null only after a restart. The test should have the first user's profile cached, log out, log in as a different user, open checkout, and assert that the balance and button text belong to the new user and not the old one.